In the battery usage list adapter, the field, constructor parameter and getter for the drawable applied to each item's progress bar are called "header" background. This misleads readers, since the Javadoc calls it the progress bar background and it is applied to the bar view. The naming should match what the drawable actually styles.

Today BatteryUsageAdapter stores a public final Drawable named headerBackground, exposes it through getHeaderBackground(), and takes it as the second constructor argument. In onBindViewHolder, when that drawable is non-null, it is set on holder.getBinding().bar, the progress bar. The Javadoc already says "Background of the progress bar of an item", so only the name is wrong. The footer drawable pairs correctly with the footer view. I want the field, parameter and getter all renamed to the "bar" form so the name, the doc and the target view agree. The null check before setting the background stays as it is, and so does the constructor's argument order.

Because the field is public and the getter is public, every caller that reads headerBackground or calls getHeaderBackground() probably needs the same rename. Positional constructor callers compile unchanged, but I should look for other uses across the project. No behaviour changes. A test only needs to confirm the drawable passed second still lands on the bar view and is skipped when null.